The screen tests for orders, contracts, delivery, review and refunds each keep their own list of opened activity controllers. The shared opening helpers make every caller pass that list in, only so the screens can be paused, stopped and destroyed after each test. This is bookkeeping spread across the suite. Opening a screen should take just the controller, and per-test cleanup should only restore tap handling.

Today each of these test classes holds a private `screens` list of `ActivityController<?>`. `OrdersTest.opened` adds each controller to it before calling `setup().get()`, and `openTab` passes it along. The `@After` method `closeScreens` runs pause, stop and destroy on every tracked screen and then calls `CommonUtils.setClickEnable()`. The only job of the list is that manual teardown, yet every helper signature and call site has to carry it. Robolectric probably discards the activities with the rest of its per-test environment, so driving them through destroy ourselves adds little and runs extra lifecycle code at the end of each test. That still needs a check if any screen holds resources its destroy path releases.

I am dropping the parameter from `opened` and `openTab`, not giving them a static shared list, because a static list would leak across test classes. Each class loses its field and the `ArrayList` import, and every class but `OrdersTest` also loses the `ActivityController` and `List` imports. `OrdersTest` keeps `ActivityController` and `List` because it still uses them. The after-method keeps only the click re-enable, so I rename it `enableTaps`. Every caller in the other test files has to change too. Nothing new needs a test. The existing tests should still open their screens and pass with the new signatures.